The ad model now exposes a campaign's HTML as web data, and the old HTML accessor on the ad item is going away. Banner rendering, both the first render and the retry, must keep loading the campaign's markup into the WebView so web-content ads still display.

RenderAdTask wraps the ad's markup with owner.buildHtml and loads it into owner.webView. On SDK above 10 it uses loadData with the charset inside the MIME type. On older versions it uses loadDataWithBaseURL with a null base. Both branches read adItem.getHtml(). The new AdItem model stores the markup in webData and offers getWebData(). It also renames the click and tag accessors to getRedirectUrl and getAdNetworkName. So getHtml is probably gone, and this task would stop compiling.

I keep the change minimal. I swap the accessor in both SDK branches and leave the MIME types, the charset handling and the swallowed exception as they are. RetryRenderTask repeats the same rendering and needs the identical swap, or the two paths drift apart. The parser that fills AdItem still needs a look to confirm it sets webData. A test should check that a web-content item's webData reaches the WebView, wrapped by buildHtml, on both SDK paths.